The cold speech-pack manager opened for a given config shows and generates against whichever config is globally "current", not the config whose ID it was opened with. Configs now live in a catalog keyed by a real ID, so the manager should look up that config in the catalog by its ID. That way it uses the right description when generating AI packs and stays correct when several configs exist. The screen tests need to seed that config into the catalog under a realistic ID, not under the old single-current-config slot.

At present ColdSpeechPackManagerScreen takes a configId, but it reads its DirectorConfig from DirectorConfigStore.currentConfigFlow. The ID passed in only drives the pack, entry and module queries, while the config itself (and so the description the generator draws its facts from) is whatever was last saved as current. Once there are several configs, the screen can generate lines from one config's description and file them under another's ID. The screen is moving to DirectorConfigCatalogStore.recordsFlow and picking the record whose configId matches. In PacksScreensTest that means the generator test has to seed the config through the catalog and stop calling DirectorConfigStore.saveCurrentConfig. Otherwise the screen finds no config and the test never sees its facts.

In the test I am replacing the saveCurrentConfig call with DirectorConfigCatalogStore(activity).upsert(DirectorConfigRecord(cfg, config(cfg, description))). I am also swapping the "cfg-cold" literal for a single UUID-shaped field, cfg, used in all three places: the seeded record, the screen's configId, and the ScriptEntryStore.entriesFor lookup. Keeping one value means the record ID, the config's own ID and the screen argument cannot drift apart. A mismatch would show up as a generator with no facts rather than as a clear failure. The UUID form probably matches how catalog IDs look elsewhere, and the other screen tests in this change also use UUID-style config IDs.

The assertions stay the same. There is a single pack named 普洱新包 in DRAFT, exactly 10 cold_scene lines under cfg, and each line carries the pack ID and contains one of the three description facts. That last check is what pins the fix: the facts can only reach the lines if the screen resolved the config by ID from the catalog. The catalog flow starts empty and the lookup returns null until the record loads, so the existing waitFor on "AI 生成新包" still matters. I still need to check whether any other test seeds the manager through the old current-config store.